The ExoPlayerWrapper class forwards every call to a delegate ExoPlayer, but many of its overrides name their parameters arg0, arg1 and arg2. This makes the wrapper hard to read and maintain. In an IDE, hints and autocompletion show meaningless names, so callers cannot tell, for example, whether an int is an index or a count, or whether a long is a position. The parameter names should describe what each value means, in line with the player interface's own naming. The wrapper's behaviour must stay exactly the same.

Each method in ExoPlayerWrapper is a thin override that passes its arguments unchanged to `delegate`. A good share of these overrides still use placeholder names, arg0 through arg2. Examples are `isCommandAvailable(int arg0)`, `getMediaItemAt(int arg0)`, the media source and media item add, set, move and remove methods, the video surface set and clear methods, and the volume and speed setters. Nothing is functionally wrong, but the signatures say nothing. `moveMediaItems(int arg0, int arg1, int arg2)` forces a reader to look up the interface to learn which int is the source range and which is the destination. `setMediaSources(List, int, long)` hides that the int is a start window index and the long a start position in milliseconds.

The cause is naming only. These methods were probably created by mechanically generating the delegating overrides, which leaves generic names. The methods that already have proper names stay untouched. The placeholder ones need names that match the meaning in the player API: `command`, `index`, `listener`, `mediaSource`, `mediaSources`, `mediaItem`, `mediaItems`, `resetPosition`, `startPositionMs`, `startWindowIndex`, `currentIndex` and `newIndex`, `fromIndex` and `toIndex`, `surface`, `surfaceHolder`, `surfaceView`, `textureView`, `muted`, `volume`, `speed`, `audioVolume`, `pauseAtEndOfMediaItems`, `offloadSchedulingEnabled` and `shuffleOrder`.

I want a straight rename and not a restructuring. One could imagine replacing the hand-written delegation with some generic forwarding, or adding Javadoc to each method. Either would be a much bigger change for no behavioural benefit. Renaming parameters in Java does not change signatures, overload resolution or binary compatibility, because parameter names are not part of the method descriptor. Callers anywhere in the project are unaffected, and nothing else needs editing. The only requirement is that each body forwards the renamed variable in the same position it forwarded before. That keeps argument order identical.

The overloads need the most care. `setMediaSource(MediaSource, boolean)` and `setMediaSource(MediaSource, long)` both take a second argument, and their meanings differ: one is `resetPosition`, the other `startPositionMs`. The same split applies to `setMediaItem` and the list variants. For the three-argument list setters I follow the interface's naming of the int as a start window index. For `removeMediaItems(int, int)` and `moveMediaItems` the range is named `fromIndex` and `toIndex`. I should check the interface's documentation for whether `toIndex` is exclusive, so the name doesn't mislead. I'm only naming the parameter, not changing the bound. `setVolume` takes `audioVolume`, which keeps it distinct from the device-level `setDeviceVolume(int volume)`.

I also have to avoid shadowing. No method here has a field named like the new parameters except `delegate`, and no parameter is called `delegate`. The forwarding calls therefore still resolve to the field. I should skim the rest of the class once to confirm that none of the chosen names collide with a field that a body relies on.

No new tests are needed for behaviour, since nothing observable changes. Existing tests that drive the wrapper should keep passing. If there is a delegation test using a mock delegate, the useful thing to pin down is argument order. That matters for the multi-int methods, `moveMediaItems` and `removeMediaItems`, and for the `List`/int/long setters, where a swapped variable during the rename would still compile. Those checks would verify that each value reaches the delegate in its original position.